When the LED display isn't connected, sending text to it fails with no trace: a missing output stream or a write error either crashes or is silently swallowed. The send should skip cleanly when there is no connection, and any write failure should be logged so problems can be diagnosed.

Right now the send routine builds the fixed start frame and the end frame, then writes start, text and end to `os` and flushes. If `os` is null, because the display was never connected or the connection was lost, the first `write` throws a NullPointerException. The `catch (IOException ex)` block is empty, so real write errors disappear and nobody can tell why the display shows nothing.

I'll check `os` for null before the try block. If it is null, I log a WARNING through `Logger` saying the LED display is not connected and return early. Returning early means the send timestamp after the try is not updated in that case. The existing comment says the time is set even when the write fails, and that stays true, because the catch still falls through to it. In the catch I log the exception at SEVERE instead of dropping it.

A test should pin down three things: a null stream returns without throwing and does not move the timestamp, an IOException from the stream is logged, and the timestamp is still set after a failed write.